In the language-change handler of SettingFragment, the list alpha is set with cast expressions, (float) 0.5 to dim it and (float) 1 to restore it. These read oddly and are inconsistent with ordinary float-literal style. Write them as float literals, keeping the same dimming and restore values.

setLangauge shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. It dims rvMain by casting a double to float, then posts a delayed Runnable. That Runnable hides the progress bar, clears the touch flag on the captured activity, restores rvMain's alpha with a cast int, and starts MainActivity with a fade transition. The casts compile to the same constants as 0.5f and 1.0f, so nothing is broken. The problem is readability and consistency: a cast on a literal suggests a conversion is happening when it is really just a constant.

I'll write plain float literals and not touch anything else. The odd method name, the Handler without a Looper, and the use of rvMain after the fragment may be gone are all outside this cleanup. Behavior is identical, so no new test is needed. At most I'd check that alpha is 0.5 during the delay and 1.0 afterward.